Several small helper methods in the Audio486286 activity store a result in a local variable and then immediately return it. This adds noise, triggers static-analysis warnings about redundant locals, and makes the helpers harder to scan. Tidy these helpers so each returns its expression directly, keeping every method's behaviour and return values exactly as they are today.

Four methods follow the same pattern: isNewNowPlaying, the telephony check, isStorageMounted, and the method that builds the "listening to" string. Each computes a value into a local (result or formatted) and returns it on the next line. The local carries no extra meaning, since the method name already says what it is, and the value is never logged, reused or changed in between. So the fix is purely mechanical: return the expression itself. I am not touching the logic, such as the null check on uriString against lastBadHtml, the phone == null || not PHONE_TYPE_NONE rule with its comment, or the empty-string fallback when trackTitle is empty.

The only risk is evaluation order, and there is none. The conditional and short-circuit operators evaluate the same way whether or not the result is assigned first. The comment above the telephony return still applies, so I keep it. No callers change, because signatures stay the same. No new test is strictly needed. If there are existing tests, they should still pass: null uriString gives false, a null TelephonyManager counts as having a phone, and an empty title gives "".